The VIP purchase page doesn't hold together. Its helper observers and popup listeners need entry points on the activity that they can call to hand over the goods list, the placed order and the clicks from each payment popup, but those entry points are missing. The banner's countdown is also unfinished: its text updater expects a timer task from the activity, and that task doesn't exist, so the time left never ticks down. The page should build, route each result and click to the right handler, and show a live countdown that stops cleanly at zero.

The activity already has handlers for everything the helpers deliver. `onVipResultState` and `onVipOrderState` take the goods list and the order result. `onBuyConfirmClick`, `onBuyQrCodeClick`, `onBuySuccessClick` and `onIssuedCouponClick` cover the popups. What's missing is the thin layer the helper classes call. Each of BuyVipObserver, BuyVipPopupClickListener and BuyVipPopupItemListener probably carries a kind, with 0 meaning one target and any other value the second. So I want a primary/secondary pair of static functions per helper, each forwarding to the matching handler. I'll put them in the companion with `@JvmStatic`, next to the existing forwarders like the one that calls `onPayOrderDetail`. That lets the helpers, which look like Java, call `BuyVipActivity.onResourceStatePrimary(...)` directly rather than going through `Companion`. Exposing the private handlers more widely or giving each helper its own interface would also work. But it would break the pattern the other shared result observers already follow.

For the countdown, CountdownTextUpdater already refers to `BuyVipActivity.CountdownTask` and reads its timer task, remaining millis and text view. So the task has to be a nested class of the activity, not a lambda or an anonymous TimerTask. It also has to expose the activity as a plain field, `@JvmField outerActivity`, which the updater probably uses to fill the `buy_banner_title_time` string. On each tick the task works out `endTimestamp - System.currentTimeMillis()` and clamps it at zero. That tick runs on the Timer's thread, so it must not touch the view. It posts a CountdownTextUpdater through `textView.post` instead.

The edge cases are an end time already in the past and the final tick. Clamping at 0 means the text never shows a negative duration. When the remaining time is exactly zero, the task posts that zero first and then calls `cancel()`, so the final "0" is still posted before the task stops. A task that is cancelled can't be scheduled again (`Timer.schedule` throws `IllegalStateException`), so whoever starts the timer still needs a check that it creates a fresh task each time.

Alongside this, the updater's formatting call changes to `CommonUtils.formatDuration`, and I need to add that import. Tests should check three things. First, an expired end time yields one post of zero and a cancelled task. Second, a future end time posts the positive remainder and keeps running. Third, each helper's kind 0 and other kinds reach the intended handlers.